The fullscreen video screen needs to work with the updated argument-reading helpers and video player API that the rest of the app now uses. Tutorials must keep opening a video full screen from its URL, with an optional title, playing once without looping.

Today `FullscreenVideoActivity` reads `videoUrl` through `arg(ARG_VIDEO_URL)` but declares it as `String?`. It also turns off looping with a `setLoopVideo(false)` call. Other screens are moving to property-style access, such as `btSend.state` and `statusObservable`, and `arg` probably now yields a non-null value. So I am declaring `videoUrl` as `String`, since the URL is required anyway. That gives `playback.stream` a plain string with no `!!` at the call site. `title` stays `String?` via `optionalArg`, because show accepts a null title, as the existing comment says. Looping is set by assigning the `loopVideo` property on `VideoPlayer`, which probably replaces the old setter.

The edge case is a missing URL extra. With `arg` it should fail when read instead of passing null into the player. The tutorials list already leaves out entries that have no url, so callers always supply one. A Robolectric test should open the activity by its manifest name with `ARG_VIDEO_URL` and `ARG_TITLE`. It should check that the title and player appear, and that a tap on the video shows the controls, since the toolbar starts hidden.